The section detail screen's binding no longer lines up with the fields its parent, CollapsingTableBinding, now exposes. It still uses the old names for the app bar, header image, gradient view, table, overlay and error indicator, so it breaks against the updated base class. It needs to use the parent's current field names while behaving exactly as before. Every view must keep the same tag clearing, visibility, image, gradient, background, sections and tint handling under the same dirty-flag conditions. This matters because the screen has to build and bind correctly alongside the other bindings being brought in line.

SectionDetailBinding extends CollapsingTableBinding and does its work in two places. The constructor clears the tag on each collected view so a later pass does not take them for unbound views. The rebind method pushes state into those views, with each group guarded by a dirty-flag mask. The views it touches through inherited fields are appBarLayout, avatarImage, gradientView, tableView, overlayView and errorIndicator. Alongside them are collapsingToolbar, coordinatorLayout, toolbar, titleView, subtitleView, and contentLayout, which it pulls from bindings[7] itself.

The parent class's view fields now appear to use different names: appBar, heroImage, footerView, table, emptyView and divider. Once those fields moved, the six references above stop resolving. The sibling bindings are being updated the same way, including AuthorAvatarBinding, SearchBindingImpl, StatusBinding and PluginWebBinding. So this looks like a rename in the shared bases, not a change to how these screens behave. I will treat it as a pure reference update.

I considered two other fixes. One is to add local fields with the old names. The other is to keep aliases in the base. Either would leave two names for one view, and the constructor would have to keep both in sync. Pointing straight at the inherited fields is simpler and matches what the other bindings do. Some of the new names read oddly for how they are used. The gradient direction goes onto footerView, the error colour tint onto divider, and contentVisible drives emptyView's visibility. I cannot tell from here why those names were chosen. What matters is that each call keeps the same target view it had before, so I will map one-to-one: appBarLayout to appBar, avatarImage to heroImage, gradientView to footerView, tableView to table, overlayView to emptyView, and errorIndicator to divider.

Edge cases come down to keeping behaviour fixed. The masks 0x1c0, 0x181, 0x182, 0x180 and 0x190 stay as they are. The API 21 guard around setBackgroundTintList also stays, so older devices keep the untinted view. In the 0x190 branch, setSections must still go to the table view, and in the 0x180 branch the ColorDrawable background must too. The fields I am not renaming stay untouched: collapsingToolbar, coordinatorLayout, toolbar, titleView, subtitleView and contentLayout. The setTag(null) calls must still cover the same set of views, or a later pass could treat one as unbound. Other subclasses of CollapsingTableBinding, and any code that reads these fields from outside, probably need the same update and still need a look.

A test should inflate the section detail layout, bind a model, and then check several things. The app bar should follow the navigation-bar visibility and the toolbar should follow toolbarVisible. contentLayout and the empty view should follow contentVisible. The hero image should receive the avatar URL and fallback. The table should get the sections and the background colour. On API 21 and above, the divider should carry the error colour tint. It should also confirm that every view listed in the constructor has a null tag after construction.